The guide manager for UserGuideManager is hard to read because its loops and locals use single-letter or cryptic names such as i, l, dp, kn and obj. A reader has to trace each one back to see whether it means a line, a node or a listener, and the nested let blocks in the replacement step make this worse. I want these renamed to descriptive names so the code explains itself. Behaviour must not change at all. That includes the ordering of line building, replacement and state reading, and the public sync entry point's signature apart from its parameter name.

Today initLines loops over each line's nodes with i and maps i.next!! to the line. The notify path loops over listeners with l. applyReplacements loops over lines with l, looks up the replacement tag as dp and the target line as kn, and sets l.dependency. syncFromServer takes obj, and its loops over lines also use l. In applyReplacements, the inner let already shadows it, and dp and kn say nothing about their roles. That is where a reader is most likely to get lost. The names I'll use are node, listener, line, replacementTag, target and json. They are the nouns the surrounding comments already use ("line", "step", "listeners"), so the code and comments match.

This is a pure rename. I'm keeping the nested let structure in applyReplacements rather than flattening it, even though the code itself suggests it could be tightened. Restructuring would risk subtle changes, for example when lineReplacements holds a tag whose target is absent from lineMap, which today simply leaves the dependency unset. The node.next!! assertion stays too, so a null step type still throws as the comment says. I also have to make sure the new local name line inside the loops doesn't collide with anything. In initLines the outer variable is already called line, and the loop variable there is node, so nothing is shadowed. Renaming the obj parameter to json only matters to callers using named arguments. That is probably none, but a quick search is worthwhile.

Since behaviour is unchanged, existing tests should pass untouched. Useful pins are: lines missing from unfinishedLineMap get completed, a null JSON completes every line, a replacement with a missing target leaves the dependency null, and listeners receive the started node's next.